The TextSticker constructor has parameters named with dollar signs, `$copy` and `$$$icons`. The copy method has a local `windowGroup` that actually holds `EditActivity.sharedRenderer`. These names make the code hard to read. They should describe what each value is, and behaviour must not change.

The TextSticker constructor takes `$copy` and `$$$icons` and passes them straight to the Sticker superclass. I can't tell from the names what those arguments mean. The first is the drawable the sticker starts with, and the second is its icon array, so `initialDrawable` and `icons` say that directly. In the method that builds a copy, the local named `windowGroup` only ever holds `EditActivity.sharedRenderer`, a PageRenderer. I'll call it `shared` so it matches its source. The comment above it already says hint and size come from the shared renderer's selected sticker.

This is a rename only. The super call, the defaults bit checks and the instanceof branch all stay the same. Renaming a constructor parameter doesn't affect callers such as ToolbarActionListener, which passes positional arguments. Neighbouring classes are getting the same cleanup of `i`, `wg` and `widget` names. There is no behaviour to test beyond checking that the code still compiles and that stickers are created as before.